In the client-side handler that copies synced player variables from the server, the result of looking up the player's capability is wrapped in a redundant cast to PlayerVariables. Clean it up so the code reads plainly and behaves exactly as before.

The sync message handler runs on the client inside enqueueWork. It fetches the local player's PLAYER_VARIABLES_CAPABILITY, falls back to a fresh PlayerVariables through orElse, and then copies fields such as blackstone, blackstonebagamont and goddogbackpackupmax from message.data. The whole getCapability(...).orElse(...) expression is wrapped in an explicit cast to PlayerVariables inside extra parentheses. If the capability is declared with the PlayerVariables type, orElse already returns that type, so the cast adds nothing and only makes the line harder to read.

I am dropping the cast and the extra parentheses and keeping the lookup and the fallback as they are. This only compiles if the capability's generic type really is PlayerVariables, so I need to check its declaration first. The behaviour does not change. The fallback still gives a fresh instance that gets written to but is never stored, so a client-side test should only confirm that the values still arrive on the client player.